In ImageGridHelper, the local array that holds SimpleCollageApp.photoIds is named photoTypes. The name suggests a different kind of data, and a reader can easily mistake it for type codes instead of photo ids. Please rename it to match what it holds, with no change in behaviour.

The grid builder clears the container and copies SimpleCollageApp.photoIds into a local called photoTypes. It loops over that array's length and creates one ImageView per index. Each view's id is set to i, and the view gets a SelectItemClickListener that receives the same array. One comment also calls it photoTypes, so the code and the field it reads use two names for one thing. That makes it harder to see that the view id indexes into photoIds, and that selectedItems must hold at least as many entries.

I will rename the local to photoIds, matching its source field, and update the comment that names it. I am not changing the listener or the loop bounds. The sibling builders probably deserve the same treatment: their array locals are named ar, and a name that matches the source field (photoIds, styleIds, templateIds) reads better there too. No test is needed beyond checking that the code compiles and the grid still behaves the same, because this is a local rename only.